The contacts test claims that touching "Z" on the side letter bar scrolls the friend list to the Z section. It only checks the list's selected position and texts anywhere on the screen. Both can pass even when nothing scrolls, because the list is tall enough to show every row. The test should fail unless the jump really brings the "Zed" row into view.

Right now the test touches the sidebar near its bottom (25.5/27 of its height) and checks that the dialog reads "Z". After 300 ms it checks that the item at getSelectedItemPosition has sort letter "Z" and that texts(contacts) contains "Z" and "Zed". With only a few friends, the list probably fits on screen, so "Zed" is visible from the start. The selected position also doesn't prove anything scrolled. The assertion can't tell a working jump from a broken one.

I'll make the screen too short for every row. I set the list's layout params height to twice the first child's height, request layout and run for 100 ms. Then I assert "Zed" is absent from texts(list) before touching the bar. After the jump I assert "Z" and "Zed" appear in texts(list), not in the whole activity, so the header text elsewhere can't satisfy it. I drop the selected-position check. Afterwards I restore the saved height and request layout so the following "Bo" search part of the test sees the normal list.